The stored timestamp of the last notification fetch and the flag recording that the install referral has been handled are the only values in the base preferences manager that still need converting to explicit read and write calls. I want both converted, and every caller updated, with no change in behaviour. The stored keys, the defaults and the notification sync gating must all stay the same.

Right now `BasePreferencesManager` exposes `notificationsLastFetchTime` and `referralChecked` as `var` properties backed by `shared`, with defaults of `0L` and `false`. The view model uses these properties directly in three places. `refreshAfterRegionChange` resets the fetch time to 0. `syncNotifications` compares the elapsed time against `Constants.minNotificationsFetchGap`. `checkInstallReferrer` reads the flag and sets it to true only after tracking succeeds. `ReservationNotificationRepository` also writes the fetch time on any successful response. I am replacing each property with a plain getter function and a setter function. They use the same keys, defaults and `apply()` writes, so the persisted data and timing behave exactly as before. I will not keep the properties alongside the new functions. In Kotlin, a `var` named `referralChecked` already compiles to JVM methods `getReferralChecked`/`setReferralChecked`, so declaring both would clash. That same naming should also mean any Java callers probably keep compiling, but I still need to search the whole project for Kotlin property-style uses of both names.

The edge cases I need to keep intact are these. After a reset to 0, the elapsed time equals the current epoch millis, which is far above the gap, so the next sync still runs. `force` still bypasses the check entirely. The referral flag must stay unset when the response code is not OK or when tracking throws. A test should pin that a write followed by a read returns the same value, and that an untouched store returns the defaults. It should also check that `syncNotifications` is skipped inside the gap but runs after `refreshAfterRegionChange`.